Failure reporting in this utility class goes through several unrelated helpers. Main-thread misuse has one reporter, null checks another, bad arguments a third, and some messages need extra string-building helpers. The same kind of error is raised in different ways here and in the other files that share these helpers, which makes it hard to know what a caller will see. Every illegal-state, null-pointer and illegal-argument failure should be raised the same way across the codebase. The message texts callers and logs depend on must not change.

In this class, the advertising-id path refuses to run on the main thread. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and, on a match, calls `ThreadWarnings.report("Cannot be called from the main thread")`, then returns null or false. The id-record builder and the service-availability check end the same way. The null guards call `NullChecks.throwNullPointer`. These include the "must not be null" check, `requireNotNull`, and the `@Provides` non-null guard. The argument guards call `ArgumentChecks.throwIllegalArgument`. Some messages are built with `Messages.concat`, and the negative-size ones with `IntMessages.build` and a pre-sized `StringBuilder`. The other files draw on yet more reporters, such as `Logger5`, `ErrorReporter3`, `ArgumentErrors` and `NullChecks.fail`. So the same kind of failure takes different routes depending on where it is raised.

The cause is that no single helper owns these failures. I want one small helper, `Failures`, with `illegalState`, `illegalArgument` and `throwNullPointer`. The other files also need a `rethrow` for checked exceptions such as `GeneralSecurityException`. Every call site in this class moves to it. One option is to keep the existing helpers and add wrappers around them, but that keeps the duplication the task wants gone. Another is to throw inline at each site. I don't do that because many sites are followed by a `return null` or `return false`. At least one other file notes that a fallback value is used "only if reporting returns", so the call shape should stay a method call with the fallback kept after it.

I replace the message builders with plain string concatenation. `"Param '" + name + "' must not be empty"` and `"negative size: " + size` are easier to read than `Messages.concat` and `IntMessages.build`. They should produce the same text, but I still need to confirm that `Messages.concat` treats a null `name` the way Java concatenation does, which prints "null". After this, the pre-sized `capacity` and `length` locals in the two index checks no longer feed anything. They are probably dead, and I can drop them here or in a follow-up. The main-thread message stays exactly "Cannot be called from the main thread". The `@Provides` text and the "must not be null" suffix also stay word for word.

Each "Cannot be called from the main thread" report changes from a warning-style report to `illegalState`. I need to check what `ThreadWarnings.report` did before. If it only logged, main-thread callers may now see an exception where they used to get a null result, and any that rely on the null need a look. The getter also runs the same main-thread check twice in a row in both branches. Swapping the reporter does not touch that redundancy, and cleaning it up belongs in its own change.

Beyond this class, the other users of the old helpers move over too. That covers the Kotlin shared utilities, the map codec, the gRPC header and endpoint checks, the `@Provides` package name provider, and the key builders, which wrap their messages in `GeneralSecurityException`. Once nothing references the old helpers, they can be deleted. I'll search the project for any remaining calls before removing them.

Tests should fix the exception type and exact message for each guard. `checkParamNotNull` and the empty-string, list and array checks should throw IllegalArgumentException with the "Param '...'" text. The index checks should give "negative size: " followed by the value for a negative size. `requireNotNull` and the provider guard should throw NullPointerException with their messages. The advertising-id, id-record and service-availability entry points should raise IllegalStateException when called from the main looper. Off the main thread, their results should be unchanged.